On the library name info screen there is no way to share a name. Users should be able to send the name and how many likes it has to other apps through the system share sheet. This lets parents pass candidate names to family and friends.

LibraryNameInfoPresenter currently only loads the name and handles its subscriptions. Nothing builds a share intent. I want a presenter method that takes the name, a Resources instance, the popularity count and a background drawable id. It formats the text through the share_library_name string resource with the name and popularity. It then wraps an ACTION_SEND text/plain intent in Intent.createChooser and starts it from App.currentActivity. Passing Resources in, rather than a Context, keeps the presenter clear of the fragment's context.

The background id is part of the signature now so that callers don't have to change later, when the share is drawn on a card image. For the moment it goes unused, and I say so in the KDoc. One edge case is App.currentActivity: if it is stale or null when the fragment calls this, the chooser cannot start, so that needs a look. The string resource must exist with both format arguments, and the fragment needs a share button wired to this method. A test should confirm that the intent text contains the name and the popularity, and that the chooser wraps ACTION_SEND with type text/plain.